When an andesite golem goes to rest at its chest, it is snapped onto the rest spot as soon as it gets within settle range, which makes it visibly jump the last stretch onto the chest. It should instead walk the final bit and only be placed on the spot once it is almost there.

Right now GolemChestRestGoal's tick settles the golem as soon as its distance to spot.standing() is at most SETTLE_DISTANCE (1.5). It stops navigation, calls snapTo with the chest-facing yaw and zeroes its motion. The golem usually arrives by pathing and stops somewhere inside that radius, so the snap can move it up to a block and a half in one tick, and that reads as a jump. The fix is to split the settle radius in two. Between a new STEP_DISTANCE of 0.5 and SETTLE_DISTANCE, I stop navigation and drive the move control straight at the standing point with setWantedPosition at speed 1.0, then return. Within 0.5 the existing snap still runs. I steer the move control directly instead of narrowing SETTLE_DISTANCE and letting the path finish, because pathfinding ends at block granularity and may never bring the golem exactly to a spot on top of the chest.

Edge cases: the move control has to be able to step up onto the chest. If something blocks it, the golem could hover in the band between 0.5 and 1.5, so the repath or give-up handling probably needs a look. A test should check that a golem 1.0 away gets a wanted position and no snap, and that one 0.4 away is snapped with chest-facing yaw.